The codebase has several unnecessary type casts that trigger redundant-cast warnings and clutter the code. One is in the OOBE-control debug log, where forcing the value to a String could also fail at runtime if it is not a String. The casts should go, with behaviour otherwise unchanged.

In the OOBE control path, the debug log casts eventObj.get("isOOBEActive") to String before concatenating it. String concatenation already turns any Object into text, so the cast adds nothing. If the stored value is not a String, for example a Boolean, which seems likely given the flag's name, the cast throws ClassCastException inside a log statement. A null value prints "null" with or without the cast, so dropping it keeps that case the same. In the running-process loop, the iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so casting i.next() is pure noise.

The same cleanup applies to VBParentUIActivity, where the int results of getWidth() and getHeight() are cast to float even though assigning them to a float widens them implicitly. I am only deleting casts and not restructuring anything. A test should check that the OOBE log line tolerates a non-String value without throwing. Everything else should compile and behave the same.